When an enum value, such as an object's type, is typed in the chat with a right click instead of picked in the selector, it is only stored as text. The old type's settings stay in the file and the new type's settings are not offered. A typed value should behave exactly like a chosen one. A value that isn't a known key should still be kept as typed, since it may hold placeholders.

Right now a RIGHT click calls editorAskValue and hands the raw string straight to setValue(value). The left-click selector goes through editorSelect, which presumably does the work that follows a choice. That work includes clearing the previous type's settings and rebuilding what the editor offers. A typed value skips all of it. So I resolve the text with fromKey. If it names a constant, I route it through editorSelect(chosen) so the two ways of entering a value cannot drift apart. If fromKey returns null, I keep the old setValue(value). I don't reject it, because the value may contain placeholders that only resolve later.

A test should type PLAYER_CHAT over a PLAYER_BLOCKS_BREAK object. It should check that the goals leave the saved file and that the chat type's settings page appears. Alongside this, the model's onEditorChange should read a fresh copy for its load errors instead of re-reading itself. That way elements the editor just added, which hold nothing yet, are not wiped.